After changing the password, the app goes to the login screen, but the old signed-in screens can still sit behind it. Pressing back could return the user to screens of the account they were just logged out of. Login should start from a clean slate.

Once the password change succeeds, the saved user info is cleared and LoginActivity is started with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Then the code walks MyApplication's activityList, probably to finish each tracked activity. CLEAR_TOP only clears the stack if a LoginActivity instance is already in the task. After a normal sign-in it probably is not, so the flag does nothing, and whatever the list loop misses stays behind the login screen.

I'll use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK instead. That wipes the task no matter what is in it. CLEAR_TASK only works together with NEW_TASK, so both are needed. I'm keeping the activityList loop as an extra cleanup. It still needs a look whether it also finishes the new LoginActivity if that activity registers itself in the same list. A test should check that the started intent targets LoginActivity and carries both flags.